The charge document viewer screen and the taken-photo screen still point at old layout names and at dialog and bundle-helper types that have moved. They need to follow the renamed layouts and relocated helpers, so the screens keep building and inflating their correct bindings.

Today GRChargeDocDetailActivity inflates R.layout.activity_gr_charge_doc_detail and imports AlertDialogBuilder from app.dialog and BundleAccessor from app.listeners. The layouts are being renamed to activity_gr_doc_viewer and activity_gr_doc_photo. The builder now lives as DialogBuilder, and the bundle helper now lives as IntentExtras under app.claim.ui. I would rather import the new types under aliases than rewrite every call site. The existing import style already uses aliases, as with DialogDismissListener and ActivityTransition, so the class body stays untouched and only the import and setContentView lines move.

The binding mapper also has to change. It maps layout ids to DocViewerBinding and DocPhotoBaseBinding, and it must switch to the new ids. If it doesn't, the inflation falls through and the binding comes back wrong. GRTakenPhotoDetailActivity needs the same import and layout updates. It also opens mPhotoList, binding and currentIndex beyond private, probably so tests can reach them.

A test should launch both activities and check that the binding type matches the layout. One useful edge is an empty photo list, which keeps currentIndex at DEFAULT_INDEX. Other usages of the old layout names or imports still need a look.